After process death, the chat container screen restores the container id from saved state, but the initial load still fetches the container from the factory's original argument. It should load the restored container, so content stays consistent with the saved id.

Right now `ChatViewModelFactory` assigns `containerId` from `initialArg`, assigns `settings`, and then calls `purposeList.loadContainer` with that local value. Only afterward does it check `savedState` for "containerId" and overwrite the field. So when the handle holds a different id, the view model reports one container while the load, and the result delivered through `ContainerLoadCallback`, is for another. The fix is ordering. I apply the saved-state override first, then start the load using `chatContainerViewModel.containerId` instead of the stale local. The Kotlin factories for containers and reports have the same ordering and should get the same move, with their comments updated, so all three behave alike.

I'd rather not keep the early load and trigger a second one after restoring, because that is a wasted request and two callbacks could race. Edge case: if the handle lacks the key, the id from `initialArg` still drives the load. A test should put a different "containerId" in the handle and assert that `loadContainer` receives it. A second test should cover the case with no saved value.